The calendar test helper that picks a favourable day and adds a task from that day's first work is unreliable. It looks for the work's name before the day's panel has opened, so it fails or taps the wrong thing. It should read the work from the panel that the day tap opens.

In `taskAdded`, a single `JobsTest.run` call receives three steps. The middle step builds its tap target from `find(device.screen(), ...)`. Java evaluates every argument before the call runs, so that screen is captured before "tap <day>, Good day" happens. The regex for the spacer, column and text of the first work is therefore matched against the calendar without the day panel open. It either finds nothing or grabs an unrelated text.

I'll split this into two runs. The first taps the day. It returns what I take to be the resulting screen text, since the second run's target is now built from that value. I then find the work's text in that returned screen and tap it, then tap "Add task". I use the returned screen rather than calling `device.screen()` again because it ties the lookup to the state straight after the tap. The existing wait for "· 09:00\"" and the returned day stay as they are. Callers of `taskAdded` need no change, and they exercise the fix directly.